The example program's helper for Callback-style calls has the same name as the generic result helper, so calls like the night-mode setter and lockScreen are ambiguous to readers and probably to the compiler. The example should build and clearly show which calls just report completion.

Right now the example class has two private helpers called `pos`. One is generic, `pos<T>`, and wraps calls that deliver a typed result. The other takes a `(Callback) -> Unit`, delegates to `pos<String>`, and turns a plain `onSuccess()` into the string "done". Calls such as `pos { aod.setNightModeEnabled(true, it) }` and `pos(aod::lockScreen)` depend on overload resolution to choose the Callback version. With an untyped lambda parameter `it` or a bound function reference, that choice is fragile and easily becomes ambiguous. The listener types elsewhere are changing at the same time, which probably makes this worse, and the call sites do not say which behaviour they get.

I will give the completion-only helper its own name, `posDone`, and not add explicit type arguments or casts at every call site. That removes the overload and states the intent where it is used. Only the two completion-style calls change: the night-mode setter and `lockScreen`. The `DeviceDetails` and `Boolean` calls keep using `pos<T>`. No separate test is needed here; what matters is that the example compiles and still prints "done" for both completion calls.